The delivery-info service doesn't compile. It pulls the API client and its factory from packages that don't match the rest of the services, and its error-body parsing calls a Gson method that doesn't exist. It should build against the shared network client and parse error JSON correctly again.

Today GetDeliveryInfoService imports ApiClient from `client` and ApiClientFactory from `provider`. It builds its `velrarix` field from ApiClientFactory.getClient(). When parsing an error it calls `gson.d(ErrorVelraRix.class, errorJson)`. That name is unclear and isn't part of Gson's public API, and the arguments are in class-first order. The other services show the same drift: ApiClient comes from `net`, `client` or `network`, and the factory comes from `provider`, `providers`, `client` or `network`. My plan is to point every service at one `network` package, using ApiClient and ApiClientProvider.getClient(). I'd rather not keep several factory aliases alive.

For the parse, I'll use `gson.fromJson(errorJson, ErrorVelraRix.class)`, with the string first. The surrounding catch only handles IllegalStateException. Malformed JSON probably raises a different exception, so that needs a look. The remaining services still have to move over, and one of them also has odd Retrofit calls on the response to fix. A test should feed a sample error body and check that a populated ErrorVelraRix comes back.